For ironSource rewarded video, `adOpportunity.hasAd` freezes at whatever the first availability result was. Later `onAdAvailable` or `onAdUnavailable` reports, such as an ad expiring or a new one arriving after the load result, are ignored. Callers that check `hasAd` before showing can then act on a stale state. `hasAd` should follow every availability report, while the load's result stays unchanged.

Today both availability callbacks run on the UI thread and set `adOpportunity.hasAd` only when `preloadProcessor.hasValue()` is false. They then call `preloadProcessor.onSuccess(...)`. `preloadProcessor` is a SingleSubject that keeps only its first value. The load path also calls `onSuccess(adAvailable)` synchronously before returning, so the subject usually has a value before any callback fires. In practice `hasAd` is tied to the first result and then never changes. That conflates two separate concerns: the one-shot result of the load, which the SingleSubject correctly freezes, and the live availability flag, which should not be frozen.

The fix is to drop the `hasValue()` guard so each callback writes `hasAd` unconditionally. The `onSuccess` calls can stay, because later calls are no-ops on a completed SingleSubject and subscribers still see only the first result. I would not replace the subject with something multi-valued, because that would change what subscribers of the returned Single get. The comments need updating in both the callback and the load path, to say callbacks now only update `hasAd`. Other readers of `hasAd` probably expect a live value, but that still needs a look. A test should pin down three things: `hasAd` flips after an available-then-unavailable sequence (and the reverse), the Single still emits only the first value, and the passback timer behaviour is untouched.